In the group detail screen, the view lookup for the join-method row casts the result of findViewById to View, which is pointless because the method already returns a View. The cast adds noise and triggers a redundant-cast lint warning. It should be dropped with no change in behaviour.

In the view-binding block of NewGroupdetailActivity, jiaqunfangshiView is assigned from findViewById(R.id.view_newgroupdetail_jiaqunfangshi) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. All it does is make the IDE flag it as redundant. Removing it gives the same field value and the same behaviour.

I could also strip the casts to LinearLayout, Switch and the others nearby. On newer SDKs findViewById is generic, so those become redundant too. But that depends on the compile SDK level and touches many lines, so I'm limiting this to the one cast that is clearly redundant on any SDK. Nothing else has to change, and no test is needed beyond the screen still inflating and binding this view as before.